The thunk invoker tests are too loose in two places. The check that running kind 16 on a RemoteAction with a cancelled PendingIntent returns quietly does not pin which SDK level it runs at. The kind 27 check only confirms a Unit return. I want tests that fix the SDK 33/34 boundary and show that kind 27 really requests a draw invalidation on an attached node.

Right now the kind 16 test asserts Unit under whatever SDK_INT the test starts with, probably the 35 that the finally block restores. It then forces 33 and expects PendingIntent.CanceledException. That leaves the boundary open: a version check of "≥ 35" would pass as well as "≥ 34". I set SDK_INT to 34 first and assert Unit there. I wrap that in try/finally so the reset to 33 still happens if the assertion fails. The existing 33 check then runs, and the outer finally restores 35. The two sides sit next to each other and the global static stays in a known state.

For kind 27, calling it on a bare z_2 with no child only shows that nothing crashes. The behaviour I care about is that an attached node gets invalidated. So I attach a MotionNode through field j and run kind 27 again. Then I assert its invalidations equal exactly listOf(Registry.DRAW), one draw request and nothing else. MotionNode recording invalidations is test-side support that I probably need to check or add. The existing no-child assertion stays as the null-child edge case.